The view helpers for resolving drawables and toggling visibility are free functions that take the context or view as their first argument, such as resolveDrawable(context, id) and show(view). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. These helpers should read as calls on the receiver, such as context.resolveDrawable(id) and view.show(), across the UI code.

In PlainToolbar, the back icon and the optional right icon are loaded by passing context and the resource id to a top-level resolveDrawable. This happens only when iconId or rightIcon is greater than zero. Other UI code follows the same free-function style: ClearableEditText and MyPaymentMethodsFragment resolve drawables this way and call show(x) and hide(x) to swap the recycler view and the error view. I'm turning these helpers into extensions on Context and View so every call site reads from its receiver. Plain wrappers would leave the argument order as it is, so I'm not using them.

The helpers' behaviour, including the nullable Drawable return that ClearableEditText relies on with ?.apply, has to stay exactly the same. Only the calling form changes. Every caller across the project needs updating, and I still need to look for remaining free-function uses. A test should check that the toolbar icons still resolve and that the tint from titleColor still applies to the back icon.